Many simple screens (red packet, chat, group chat, font size, language, password and phone changes, broadcast, vote, sign-in details, password period) each copy the same setup: plain layout, no window title, a title text, and tap-title-to-close. Any tweak to that shared behaviour has to be made in every copy. The title setup should live in one place, with each screen supplying only its title text.

Right now SendRedPackageActivity extends SwipeBackActivity and overrides onCreate. That override requests FEATURE_NO_TITLE before calling super, inflates R.layout.activity_plain, sets R.string.title_red_packet on tv_plain_title, and makes a tap on the title call finish(). ChatActivity, GroupChatActivity, FontSizeActivity and the others have the same body, and only the string resource differs. I'll move that body into a PlainTitleActivity base class under SwipeBackActivity. It takes the title resource id in its constructor and runs the same onCreate steps. Each screen then shrinks to a no-arg constructor that passes its string. I'm using a constructor argument and not an abstract getter because it is the smallest change, and the system can still create these activities through the public no-arg constructor.

The base class must keep the order: requestWindowFeature before super.onCreate, then setContentView. The static start helper stays as it is, and the red-packet file no longer needs the Bundle, Window and TextView imports. A test should launch each screen, check that the right title text appears, and check that tapping the title finishes the activity.